FlowLayout reads its XML attributes by raw positions 0 to 3 instead of by the attribute each value belongs to. If the attributes in the styleable are reordered or added, the spacing, orientation or debug-draw values silently land in the wrong fields. The layout should pick up each attribute reliably.

In the constructor, FlowLayout obtains a TypedArray for R.styleable.FlowLayout and reads the values by bare positions. Index 0 goes to horizontalSpacing, 1 to verticalSpacing, 2 to orientation as an integer, and 3 to debugDraw as a boolean. Those positions are only right if the generated index order matches that assumption. Android sorts a styleable's attributes when it generates R, so the order can differ from the declaration order, and a new attribute can shift everything. A mismatch is silent: a dimension read at the orientation slot, or a boolean read at a spacing slot, just falls back to a default or a wrong value.

The fix is to use the generated constants R.styleable.FlowLayout_hSpacing, _vSpacing, _flowOrientation and _debugDraw. The attr names probably need confirming against the styleable declaration. The defaults stay the same, and so does the rule that only 0 means horizontal. A test should inflate a FlowLayout with distinct hSpacing and vSpacing values and a vertical orientation, then check that the children are placed accordingly.